The web loader control has three robustness problems. When a video switches to landscape, the fullscreen holder's padding is set on whatever thread the callback runs on. A JS message that parses to null crashes the file chooser handling. And after the user code is fetched for a bean, processing falls through into the later needUserCode branch. Each should be handled cleanly, without crashes or duplicate work.

In the landscape-orientation branch, the code calls `setPadding` on `fullscreenHolder` right after requesting landscape. The callback that reaches this branch is probably not always on the UI thread, and touching a view off the main thread can throw or be ignored. I'll move the null check and `setPadding` into a runnable handed to `APIThreadUtil.executeMainThread`. The null check goes inside the runnable so the value is read when the runnable actually runs. `navigationBarHeight` has to be readable from the anonymous class; that still needs a check.

In the file-chooser message handler, `new Gson().fromJson(msg, type)` returns null for an empty or "null" message. The following `dataMap.get("needFileNumber")` then throws an NPE. Returning early when `dataMap` is null is the least intrusive fix.

In the user-code block, the branch that requests the user code through the `userCode` callback doesn't return. Execution then continues into `if (bean.needUserCode == 1)`, which may request or act a second time. A `return` after that request stops the fall-through.

Tests should cover three things: a null or empty message doesn't crash, padding is applied on the main thread, and the first branch no longer runs the needUserCode path.